The leaderboard list adapter is not written against the public RecyclerView API. It extends an opaque base class and overrides unclearly named methods (a, b, c, e, f). It reads holder state through raw fields and loads images through a private image-loading wrapper. That makes it hard to read, fragile to library updates and out of step with the other list adapters being moved to the standard API. I want the adapter expressed in ordinary RecyclerView terms and using the project's standard image library. What users see must not change: the same rows, headings, rank badges, category icons and profile photos.

Today LeaderboardAdapter extends g0_2. It overrides a() for the item count, b(i) for the id, which is just the position, and c(i) for the view type, which is 0 at position 10 and itemType everywhere else. e(holder, i) binds and f(recyclerView, i) creates holders. Inside e the code reads holder.f to decide whether to bind and spinnerHolder.a for the row view. For the position it reads spinnerHolder.g and falls back to spinnerHolder.c when g is -1. Images go through shared.ImageLoader with loadDrawable and loadUrl, and the photo request is cast to ImageRequest after a fallback drawable is attached. None of these names says what it means. The same base class and wrappers are being replaced in RewardsAdapter, PayoutAdapter and SchemeAdapter, so this adapter should follow the same pattern.

The plan is a straight rename onto RecyclerView.Adapter. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, e becomes onBindViewHolder taking a RecyclerView.ViewHolder, and f becomes onCreateViewHolder taking a ViewGroup. The field reads become holder.getItemViewType() and spinnerHolder.itemView. The g-then-c lookup is probably what getLayoutPosition() already does: it returns the pre-layout position when there is one and the current position otherwise. I'll call that rather than keep a hand-rolled fallback. Wrapping the old base class, or keeping ImageLoader as a thin facade over Glide, would leave the unclear names in place. The point is to drop them, so I'm not doing either.

For images I'll switch each category branch to Glide.with(context).load(drawable).into(ivCategory). The photo becomes Glide.with(context).load(url).fallback(userDrawable).into(ivUserImage). Glide's builder returns the right type directly, so the ImageRequest cast goes away. The URL, the drawables and the string resources stay exactly as they are. The shared.ImageLoader and shared.ImageRequest imports go, and ViewGroup and Glide imports come in.

The behaviour has to stay identical, including the odd parts. getItemId still returns the position. getItemViewType still maps only position 10 to 0, whatever data sits there. Binding still only runs when the holder's view type equals itemType, so heading rows keep their inflated layout. ivRank is still made visible before the position check, so a recycled row that was hidden earlier shows its badge again. The rank badge logic still compares against 10. The category switch on hashCode plus equals stays as is. The onCreateViewHolder parameter changes type from RecyclerView to ViewGroup. It is only used for its context and as the inflate parent, so nothing else in that method needs to change.

Edge cases: itemType equal to 0 would make the heading row bind as a SpinnerHolder too, same as before, and I'm not changing that. If the pre-layout position is unset, getLayoutPosition returns the current position, matching the old -1 fallback. Callers that construct the adapter or call its old method names directly probably need a look, along with SpinnerHolder, which presumably also extends the old holder class and must now extend RecyclerView.ViewHolder. Glide has to be on the module's dependency list, and it probably already is since the other adapters use it.

A test should pin down a few things: getItemCount equals items.size(), getItemId(i) equals i, and getItemViewType returns 0 only at position 10 and itemType elsewhere. Binding a row at a layout position above 10 should leave the rank badge hidden. Each category letter D, G, P and S should set the matching label text. A heading holder passed to onBindViewHolder should leave its views untouched.